Layout resource IDs are referenced through several separate holders across the codebase: LayoutIds in app.image, res, resources and core. Bindings and views pick whichever one they happen to import. Layout references should come from one consistent place, so inflation code is uniform and easier to maintain.

HtmlSheetBinding.inflate currently inflates its root with LayoutIds.htmlSheet, imported from app.image.LayoutIds. It passes parent with attach set to false and calls parent.addView only when attachToParent is true. Other bindings and views inflate layouts too, importing LayoutIds from app.image, res, resources or core. The scattering is the problem. No single holder is authoritative, and a rename means hunting through every package. I am moving every layout reference onto one consolidated holder, AppResourceIdsM, in app.image, which already hosts ViewIds. I am not just standardising on one of the existing LayoutIds classes, because several same-named classes would keep the confusion alive.

The inflate logic stays exactly as it is. Only the import and the constant reference change. The htmlSheet name has to exist on the new holder and resolve to the same layout. Every other user of the old holders needs the same switch, and after that the old classes can probably go once nothing uses them. A test should inflate HtmlSheetBinding and confirm it binds without errors, both with and without attachToParent.